Tapping a push alert notification opens playback at the event only when the Main scene is the screen in front. Over any other screen, such as the home menu, the tap hands the data on and nothing visible happens. The tap should always end in playback at the alert's event, whatever screen is showing.

When an activity is already running, NotiStarter stores the bundle with GlobalState.setExtras. It then calls showErrorDialog only if that activity is Main and AlertInfo.fromBundle succeeds, so from SelectorList or any other screen the alert is dropped. I want to parse the alert first and return if the bundle does not describe one. If Main is on top, I keep the direct call. Otherwise I set the alert as the pending session and start Main with selectedIndex 1, the same way the home menu opens it for a default device. Reusing that path is simpler than trying to reach some other activity's scene host.

Main then consumes the pending session once, right after openInitialScene, and clears it so it does not fire again. SelectorList also forwards to Main when a session is pending. That probably covers a cold start that goes through Intro. Whether anything still reads the stored extras needs a look. Tests should pin down three cases: the app running on Main, the app closed, and the home menu on top. Each should end with a PlaybackScene whose arguments carry the alert time.